The handler for incoming push messages works, but it is hard to read. It has casts that add nothing, two variables for the same "seen" record (one of them only a fallback), a generic name for the list of record keys, and a removal loop padded with needless temporaries. I want the message handling rewritten so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same: the checks, deduplication, expiry, size cap and saved record should all be unchanged, because notification delivery is user-visible and easy to break.

Today the handler returns early when there is no token or the "remote" setting is off. It also returns when NotificationPolicy rejects the message, or when the per-kind switch is off. It reads kind and id from the message data through MapsKt.getValue with explicit String casts. It parses the "notice-seen" record into parsedResult, and a failure there is caught as a Failure. It then allocates a JSONObject called seen, but uses it only as the fallback, and does all further work on a second reference, usedSeen. If the id is already present it returns. Otherwise it shows the notification and stops if showing fails. It then copies the keys into a list, collects those whose optLong stamp is older than now minus 86400000, removes them, drops one key if 100 or more remain, puts the id with now, and stores the record.

My aim is purely cosmetic. Assigning the conditional straight to seen removes the duplicate reference and the allocation that is thrown away on the success path. It also makes it plain that every later step works on the same map. Dropping the casts on getValue depends on message.getData() being typed as a String-to-String map, so the result is inferred as String. I need to check that type before relying on it, or the build breaks. Renaming the copied key list to something that says what it is, and folding the iterator loop into one remove call, shortens the code without changing what runs.

I deliberately keep the two-phase expiry. The keys are first copied into a list with toList, expired ones are gathered, and only then are they removed. Removing while iterating the live keys() iterator of a JSONObject would risk a concurrent-modification problem. I also leave alone the rule that evicts whichever key the iterator yields first, rather than the oldest stamp, because changing which entry goes would change behaviour. The Intrinsics.checkNotNull on kind, the "kind:id" tag and the outer catch all stay as they are.

No callers should need to change, since only local names move. A test should pin down the behaviour that must survive. A duplicate id shows nothing and leaves the stored record untouched. A failed show does not record the id. Entries older than 24 hours, and non-numeric values, are pruned. The record never exceeds 100 entries after a put. An unparsable record is replaced by a fresh map that holds just the new id.